On the feed screen, for example Amber Alerts, pull-to-refresh never finishes. The header stays in its refreshing state after new posts load, and after a pull made while offline, so the user cannot pull again. When the feed cannot be downloaded at all, the screen should show the "Unable to Load Content" error with the list hidden, instead of failing or showing a blank list. Reading the cached feed should also never leave the file open when it fails part way.

The refresh listener adds the loaded posts to a new FeedAdapter and calls setListAdapter, but it never tells the PullToRefreshListView that the refresh is over. The header therefore stays stuck. The fix is to call onRefreshComplete on getListView() right after setListAdapter in that path. The offline branch of the pull probably needs the same call. The test pulls offline and expects the header to read "Pull to refresh" again, so I still need to check that branch.

The DownloadTask's onPostExecute goes straight to populateList(index, false). That reads DownloadedLists.downloadedLists.get(index), and nothing checks that the download filled the entry. A failed download leaves the list too short or the slot null. Before populating, I check `size() <= index` or a null entry. In that case I replace fragment_container with ErrorFrag(ErrorFrag.UNABLE_TO_LOAD), make the container VISIBLE, set the list to GONE, end any refresh in progress, and return early. Guarding here is better than catching inside populateList, because then the list is never built from missing data.

The cache read opens a FileInputStream and an ObjectInputStream, and closes only the outer stream, and only on success. I move both into try-with-resources so an exception from readObject still closes them. The existing catch still shows the error fragment. RSSActivity has the same read and gets the same treatment.

Tests should cover two cases. First, with downloadedLists cleared, the Amber Alerts screen should end up showing ErrorFrag with the "Unable to Load Content" text, the container visible and the list gone. Second, an offline pull followed by an online pull should reset the header and then load the new posts.